Two problems sit in the adapter class. First, the settings builder's `buildFromJson` takes its current-time argument as the wrong type. Its signature doesn't match the Crashlytics settings transform contract it overrides, so the class doesn't compile cleanly. Second, the lazily created metrics database is guarded by a per-instance lock. Two adapters built in parallel could each create a database, even though the cached one is meant to be a single shared instance.

`buildFromJson` is an override from the Crashlytics settings JSON transform, but its first parameter is typed as `CodeWriter`. The contract passes a current-time provider, so the override doesn't match. I'll change the parameter to Crashlytics' `CurrentTimeProvider` and add its import. The parameter name `currentTimestamp` stays. The body reads `settings_version` and `cache_duration` from the JSON, and the rest probably uses the provider to compute an expiry. I still need to check that those later uses call a method the provider actually offers.

`getMetricsDb` uses a double-checked pattern on the static-looking `MetricsDb.b`, but it locks on `this`. `MultiRoleAdapter` is constructed with a `classId`, so there can be several instances, and each one has its own monitor. Two threads on different adapters could both miss the cache and each build a database. Locking on `MultiRoleAdapter::class.java` gives one lock for every instance, which matches the shared cache. A companion object would work too, but the class lock needs no new members. A test should call `getMetricsDb` concurrently from distinct adapters and assert that exactly one database is created and returned to all callers.